On the game detail screen, two things go wrong. When the emulator download fails, the progress dialog stays on screen and the user is stuck behind it. When the favourite/collect response arrives without a data payload, the screen crashes. The download failure should close the dialog, and a missing payload should be handled quietly.

The simulator download listener handles failure in onSimulatorDownFail, but that callback only logs the failure. The progress dialog opened for the download is never closed on this path, so it probably stays until the activity is destroyed. I'll call dissProgressDialog there, the same dismiss helper the other paths presumably use. I'm keeping the log line so failures still show up.

The collect-result handler calls result.getData().getCollect_status() with no check on getData(). A response with a null data field therefore throws a NullPointerException. The comment says the icon and label follow the server's status. So when there is no status, the right move is to return early and leave collectIcon and collectTv as they are, not guess a value. Whether result itself can be null still needs a look.

Tests should cover two cases. A failed download leaves no progress dialog showing. A null-data collect response neither crashes nor changes the icon or label text.